The transaction test thread passes a bare 20 as the trace level when it logs per-transaction timings and the company name it reads. That literal hides what it means and can drift from the logger's own level definitions. The calls should use the logger's named trace level.

In `PruebaTransaccion`, both `run` and `logicaNegocio1` call `log.writeTrace` with the integer 20 as the first argument. `run` logs the elapsed milliseconds for each transaction, and `logicaNegocio1` logs the `razonsocial` read from `empresas`. A reader can't tell what 20 means without opening `Log`. If the logger ever renumbers its levels, these calls would quietly log at the wrong level or be filtered out.

I'm replacing the literal with `Log.TRACE` in both places. That is the only change. The message text and the other arguments stay as they are. I still need to check that `Log.TRACE` exists, is accessible from this class, and actually equals 20, so output doesn't change now. If it has a different value, these traces would start showing or being suppressed differently. No other file needs touching. A test would only need to confirm that both messages still appear under the trace configuration that showed them before.